The profile screen's ViewFlipper, which switches between the logged-out and logged-in states, carries the id scanner_view_flipper, the same id the scanner screen's flipper uses. The duplicate name makes the profile binding, the fragment code and the tests misleading, and easy to confuse with the scanner. The profile flipper should have its own profile-specific id and name.

FragmentProfileBinding exposes the profile flipper as scannerViewFlipper. ProfileFragment observes currentUser and sets displayedChild on it, using VIEW_INDEX_LOGGED_OUT_STATE when the user is null. LoginTest looks up R.id.scanner_view_flipper on the profile tab and again on the scanner tab. The two flippers sharing one id makes it hard to tell which view a lookup hits and which screen an assertion checks. I am renaming the id in the profile layout to profile_view_flipper, which should make the binding field profileViewFlipper. A layout-only rename would also require a rebuild so that FragmentProfileBinding, the constructor parameter and the setTag call in FragmentProfileBindingImpl pick up the new name.

Every profile reference has to move to the new name: the KDoc comment and the observer in ProfileFragment, and the two profile-tab assertions in LoginTest. The scanner assertion in LoginTest keeps scanner_view_flipper, because that view really belongs to the scanner screen. After the change the test should still confirm that the profile flipper shows child 1 after login and child 0 after logout, now looked up by its own id.